In the search results list, the loop that removes a row after the server confirms a delete keeps calling mAdapter.getData() on every iteration and comparison. That makes it noisy and hard to read. It should read cleanly with the same removal behaviour.

Right now, when the response flag is true and mAdapter is non-null, the loop walks mAdapter.getData() by index. For each position it calls getData() several more times: for the size check, for getId(), for getBrowserType() when the id matches, and once more for the remove on a match. It removes the first entry whose id and browserType both match, then breaks. Each comparison repeats the whole chain. I want to fetch the list once into a local List<MainPageFlowBean> and, in each pass, pull the current element into a local bean. The match and the remove then work on those locals.

This only keeps the same behaviour if getData() hands back the adapter's live backing list and not a copy. The removal already relies on that, so probably nothing changes. Still, it deserves a quick look, along with whether List is already imported in this file. The early break stays, so the index shift from removing inside the loop is never seen by a later pass. A test should confirm that only the first matching row disappears, and that rows whose id matches but whose browserType differs are left alone.